FilterChildAdapter keeps a single boolean "checked" flag, and FiltersActivity sets it on every filter toggle, but the adapter never uses it to decide what a row shows. This dead state is misleading and should go, with the toggle behaviour staying as it is.

FilterChildAdapter holds a private `checked` field with `isChecked`/`setChecked` accessors. FiltersActivity calls `childAdapter?.setChecked(isChecked)` in two places for filters that are not "Include Out Of Stock": the onClick-style path, which then calls `notifyDataSetChanged`, and the checked-change listener, which does not. Nothing in the adapter's lines shown reads `checked`. A single adapter-wide flag also can't describe per-row state anyway, because each row's state comes from its own FilterConvertedObject. It is probably leftover state.

Rather than wiring the flag into binding, I remove the field, both accessors and the two caller lines. The rest of each branch in the activity stays the same: the index lookup via `indexOf`, the `removeAt` on `filterObjects`, and `notifyDataSetChanged` in the click path. Before deleting, I still need to grep for other `isChecked()`/`setChecked` uses on the adapter, for example in FilterChildViewHolder. A regression check should confirm that toggling a child filter in both paths still updates the list and checkbox state, and that "Include Out Of Stock" is still excluded.